Some local variable names in the visibility logging code are terse or misleading. In the flush path, a single letter is used for each impression listener. In getMetadata, the proto variable has a generic name. Clearer names are wanted so the code reads as what it holds, with behaviour unchanged.

In VisibilityEventLogger the flush loop walks the registry's listeners as ImpressionListener and calls onFlush on each, binding every element to a variable named l. getMetadata calls checkInstrumented, converts the impression with toProto into a local called protoMessage, reads its metadata field, and falls back to MetadataProto.DEFAULT when that is null. Both names carry little meaning: l is easy to misread, and protoMessage doesn't say which proto it is. In the related listener factory, a variable holding the AutoImpressionLogger is misleadingly called listener while the code reads its listener field.

I'll rename l to listener and protoMessage to impressionProto, matching the types they hold. I'm not restructuring anything else, such as the raw Set cast or the isEmpty guard, to keep this a pure rename. Behaviour is identical: the same null fallback, the same listener iteration. No new test is needed. Existing tests covering onFlush dispatch and the DEFAULT metadata fallback should still pass.